When the test driver runs the older screens, it sometimes decides the app has gone quiet while one of their requests is still in flight. It then reads the screen before the answer has arrived and been applied. The driver should keep waiting as long as any request through the older generation's blocking HTTP client is still running, just as it already does for okhttp requests.

The driver's wait loop idles the main looper and follows events. It resets its quiet timer while the looper had work, the stub server's event count changed, the server reports busy requests, or okhttpBusy sees a thread named "OkHttp http". Once nothing has counted as busy for more than 400 ms, it returns. The older screens (AgeStep, StaminaStep, TestStepSix, InfoUploadTask) run LegacyCall.post on plain new Threads that carry no recognisable name. Their client probably lives under com.ds.sm.net. There is also a gap before the stub server counts the request as busy, and after it answers but before the blocking client returns. In those gaps the driver can judge the app quiet too early.

Naming those threads would mean touching every caller, so I would rather look at what the threads are doing. A new olderHttpBusy check scans Thread.getAllStackTraces() and reports busy if any frame's class name starts with "com.ds.sm.net.". I add it to the busy condition next to okhttpBusy. Scanning every 20 ms costs little in a test. If some pooled thread idled inside that package, the check would never settle, so I still need to confirm that none does. A test should have an older screen post through the stub server, then assert that the driver returns only after the answer is shown on screen.